The store records tests do not cover paying a shop's outstanding water and electricity bills. Nothing confirms that the bills for a shop load and are listed, that paying with nothing selected is refused with a prompt, that select-all shows the correct total, or that payment then opens the pay-type screen. The payment flow should be covered so that regressions in how bills are listed, selected, totalled and handed off to payment are caught.

The test class already drives the other store screens through Robolectric: register, detail, contract, not-copied and the water/electricity setting screen. Each is built with an Intent carrying a shop id, and the tests use waitFor, Screens.tap and waitForStart. The paying screen, StorePaymentWaterActivity, has no test. I am adding one that follows the same pattern. The import for that activity is the only other change to the file.

I build the activity with id 601 and name "便民超市", then wait until the rendered text contains "2026年12月水费". That confirms the bill list has loaded. The first tap on btn_pay should only show the toast "请选择要支付的账单", which pins the empty-selection guard. Tapping cb_check_all should change the summary to "已选金额：¥20.00". Tapping btn_pay again should launch com.quadevio.guanjiaxiaomei.ui.charge.charge.ChoosePayTypeActivity. I name the target by its full class name in waitForStart, as the other tests do, and I do not import it.

The ¥20.00 total and the bill label depend on the fixture data behind shop 601. That data probably holds both a water bill and an electricity bill, but I still need to check it so the assertion matches the real total and not a guess. I check the toast text before any selection because that is the case most likely to slip, where pay goes ahead with nothing chosen. I assert the screen launch and not the payment itself, because that is the point where this screen hands off to the next one.